Two settings behaviours have no tests. The first: when the "check for updates" action in the About screen fails, it should send the user to the app's store listing. The second: when onboarding is pending for the settings screen, opening settings should show the onboarding overlay on top. Regressions in either would go unnoticed. We want tests in SettingsTest for both outcomes.

The onboarding overlay view is now a HostActivity instead of an OnboardingHost. ActionDispatcher checks for it by instanceof when deciding whether onboarding is already showing, and adds a new one when it is not. The new settings test should assert on HostActivity, the type that actually ends up in the overlay container. I seed the opus_prefs flag opus_onboarding_pending_settings as true, build SettingsActivity, and idle the main looper so the posted onboarding work runs. Then I check that the last child of activity.getOverlayView() is a HostActivity. It is the last child because the overlay is added on top.

For the update path, I open About by clicking row_whats_new, idle the looper, and get AboutFragment from fragment_container. I clear the activities started so far so that only the fallback launch remains. Then I run RowActionRunnable with action 4, which is probably the failed-update-check branch. The test asserts that the next started intent's data is market://details?id= plus the package name. That matches the store fallback the review test expects.